The SDK version checks in the detail and list fragments compare Build.VERSION.SDK_INT against bare integers such as 9 and 11. A reader has to remember which Android release each number stands for, and lint tools flag these literals as magic numbers. The checks should state their intent by naming the platform release they guard: the StrictMode setup that runs above Gingerbread, and the executeOnExecutor path used from Honeycomb onward. Runtime behaviour must stay exactly the same on every device. Only readability and maintainability should improve.

Right now DetailFragment has four version gates. The one in the setup code lets StrictMode's permitAll thread policy apply only when SDK_INT is greater than 9. The three in getlist, getImage and getDetail take the AsyncGetCall executeOnExecutor path with THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and fall back to the else branch otherwise. ListFragment's getlist has the same check against 11. These are the Gingerbread and Honeycomb API levels, but the literals hide that, and the reason for each branch is not obvious.

I'm swapping each literal for its Build.VERSION_CODES name: GINGERBREAD for 9 and HONEYCOMB for 11. I keep the comparison operators exactly as they are. The StrictMode check stays a strict greater-than, and the executor checks stay greater-than-or-equal. That keeps the boundaries identical, so a device on API 9 still skips the StrictMode block and a device on API 11 still uses the executor. I'm not removing the checks or raising the minimum SDK here. That would be a behavioural change that depends on the project's minSdkVersion, which still needs a look first. Pulling the repeated AsyncGetCall branching into a shared helper would be tidy too, but it goes beyond this readability fix.

The constants are compile-time ints, so the compiled comparisons don't change. The same substitution goes into ListFragment's getlist, so the two fragments stay consistent. A grep for other SDK_INT comparisons against literals elsewhere in the project is probably worthwhile. There is little to test beyond a build. If anything, a check that the constant values equal the old literals, 9 and 11, pins down that the boundaries did not shift.